The home activity's navigation listener, along with its sibling runnables, still routes action errors through the old `tryOrNull` helper. The rest of the codebase is moving to a single error-swallowing helper. This listener should use that shared helper so its error handling stays consistent and the old import can go away.

Right now `DestinationChangedListener.onDestinationChanged` builds a `DestinationReadyAction` from the destination, the controller, the listener itself, the activity and the url. It passes that action as the `block` to `tryOrNull` from `app.util`. The class doc comment also names `tryOrNull`. `PreDrawRunnable`, `ResumeLaunchRunnable` and `PurchasePackageAction` reference the same helper, and they are switching to `runSafely` together with this file. If this listener alone kept the old call, the package would mix two helpers and block an eventual removal.

The change is a direct rename: import `app.util.runSafely` and call it with the same named `block` argument. I also update the KDoc so it doesn't point at a stale name. I'm not changing the action's arguments. Something I still need to look at is whether `runSafely` has a signature that takes the action type as its block, since in this file it's called without a receiver. A test should check two things: a throwing `DestinationReadyAction` still doesn't crash the navigation callback, and the listener can still remove itself from within the action.